DateUtil.calDayDiff only compares day-of-year, so for dates in different years it gives the wrong answer: Dec 31 and Jan 1 come out as 364 days apart instead of 1. Callers that span a year end get wrong day counts. It should return the whole number of calendar days between the two dates, in either order.

Right now calDayDiff sets a Calendar to each date and reads Calendar.DAY_OF_YEAR, then returns the absolute difference. The year is ignored, which is exactly what the Javadoc warns about. I want a day number that keeps increasing across years. I could diff raw millisecond values, but that counts elapsed time, not calendar days: two times on adjacent days less than 24 hours apart would round down to 0. Instead I take each date's epoch millis and add the default time zone's offset at that instant. Dividing that by 86400000L gives a local day index, so the result is a count of midnights crossed. Using getOffset per instant takes daylight-saving shifts into account.

The indices are long, so the subtraction is done in long and cast back to int. The ordering and absolute-value logic stays the same. Dates before 1970 would need floor division, so a test should pin down Dec 31 to Jan 1 as 1, either argument order, same-day times as 0, and a span across a DST change. The Javadoc and the hotel order comment that mentions this limitation both need updating.